Opening the details screen for a tour car whose latitude or longitude is null crashes the app, because the code calls equals on a null coordinate. A missing coordinate should be handled like an empty one: both values go to the detail screen as "0".

In the click handler, the adapter reads carLatitude and carLongitude for the tapped tour car. It checks whether either is the empty string, and if so it sets both to "0" and puts them into the intent. The comment there says outright that a null coordinate throws. That happens because carLatitude.equals("") is called on the value itself, so a car without coordinates raises a NullPointerException and the app crashes.

The simplest fix is to add null checks ahead of the equals calls in the same condition. Short-circuit evaluation then never dereferences a null, and the pair stays consistent: if either value is null or empty, both become "0". I could switch to "".equals(carLatitude) or TextUtils.isEmpty instead, but explicit null checks keep the existing structure and are easy to read. I'll update the comment to match. A test should tap a car with a null latitude (and, separately, a null longitude) and check that the intent carries "0" for both extras, and that non-empty coordinates are still passed through unchanged.